In the diagram, an entry that starts earlier but runs longer than the last-starting entry has its end ignored. The latest time unit used is underreported, and selections past an early-stopping point are not painted. The diagram should cover every entry's real end and draw all selections within it.

Right now getLatestTimeUnitUsed returns the end unit of the last element in entries. The comment there says entries are sorted by start unit, but that ordering says nothing about end units. A long entry that starts early can end after the last-starting entry, and then the reported extent is too short. I compute the maximum getEndUnit over all entries, starting from entries[0]. The null and empty checks stay as they are, and so does the fallback to timeLine. This is a linear scan, which is cheap next to painting. Keeping the entries sorted by end unit as well is not an option, because the start-unit order probably matters elsewhere.

The selection painting loop makes a similar ordering assumption. When a selection's selStartUnit is beyond endUnit, the loop breaks and skips every selection after it. That is only correct if selections are sorted by start, and I can't rely on that, so I skip just that one selection and keep going. Tests should cover entries where an earlier-starting one ends last, and a selection that lies out of range placed before one that is in range.